When the hot list request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load skips a page. A response with no records can crash the list. A failed file upload can also stack a second edit dialog on top of one that is still open. Failures should recover cleanly and tell the user something went wrong.

The list request's onError is empty today. The page counter p was probably incremented before the request went out, so after a failure it stays ahead, and the next load-more asks for the wrong page. refreshLayout is never told to finish, so its spinners hang. In onError I step p back only when it is greater than 1, which keeps the first page from going to zero. I finish both load-more and refresh, guarded against a null refreshLayout, and show a Toast so the user knows what happened. In the success path, data.addAll on dataBean.data.records throws if records is null. I skip the add in that case but still append the null sentinel, so the "add" tile survives.

For the upload failure path, vipGoodsActEdit is called unconditionally to rebuild the dialog so the user can retry. If shareDialog is still showing, that creates a duplicate. I rebuild only when shareDialog is null or not showing, rather than dismissing and recreating it, so whatever the user has entered stays in place. Tests should cover three things: p after a failed page-2 load, the spinners stopping on failure, and only one dialog existing after an upload fails while it is open.